The reports presenter's Rx subscriptions are hard to read. The success lambdas use meaningless parameter names such as t, services1 and arrMerchant, and every error handler is written out as a trailing lambda, { obj: Throwable -> obj.printStackTrace() }, repeated across the role, merchant, service and service-by-id loads. A reader has to work out what each value is, and the repeated boilerplate hides the real logic. The code should read clearly, with descriptive names and a compact error handler. Behaviour must not change: the same data loads, spinners, roles and disposal as today.

The presenter subscribes to several local database streams: getRole, the merchant list, getServices, and a service lookup by id. Each passes a success lambda and then a trailing lambda that only calls printStackTrace on the Throwable. The success lambdas bind their values to names like t, arrMerchant and services1, which say nothing about what they hold. The merchant block is the hardest to follow. It filters down to the merchant matching preferenceHelper.merchantId unless role!!.roleId is 1, and with the name arrMerchant it is not obvious that the list being filtered is the full set.

This is purely a readability cleanup. I rename the values to what they are: userRole for the role, allMerchants for the unfiltered merchant list, and loadedServices for the fetched services. For the error callbacks I pass Throwable::printStackTrace as the second argument inside the subscribe call instead of a trailing lambda. It does exactly what the lambda does, prints the stack trace, and it makes it plain that errors are only logged.

I deliberately keep the outer parameter names merchantArray and arrServices, and the inner roleLocal, so the change stays small and focused on the worst names. I also keep the role!! assertion and the roleId comparison exactly as they are, because changing that logic is out of scope here. The dispose-and-null pattern inside each let block stays as it is. In initService I only touch the error handler, since the success body there is not part of this cleanup.

The main thing to check is that the function reference compiles against the subscribe overload taking a Consumer of Throwable. It should, because printStackTrace has no parameters and returns Unit. No other files should need changes, since only local names change. A test should confirm that the spinners still fill with the same data for role 1 and for other roles, and that an error from the database stream is still only logged.